The edit activity for the certificate form is hard to read in a few places. Its result tip is coloured with bare hex ints: blue when a save or submit message means success, red otherwise. It opens the shared preferences with a literal 0 for the mode. It checks SD card space by calling a utility whose name, getSDFreeSize, reads like it returns a size, yet it actually returns whether enough space is free. I want these spots to say what they mean, so the next person reading them does not have to decode them. Behaviour must not change.

Right now the save and submit response handlers in ZscEditActvity set txt_tip's colour with 0xff0000ff or 0xffff0000. Which one depends on whether result is "000" and whether msg matches the exact success text. These are opaque ARGB blue and opaque red. That is exactly what Color.BLUE and Color.RED are, so swapping in the platform constants changes nothing at runtime and makes the intent obvious. I would rather use the framework constants than define my own colour fields or move them into resources. The values are fixed, used in only two handlers, and this is a readability pass, not a theming change.

In initView, getSharedPreferences("dyk_preferences", 0) uses the raw value of Context.MODE_PRIVATE. The activity inherits MODE_PRIVATE, so I use that name. The file name and the "username" key stay exactly as they are, so the stored data is read the same way.

The SD check is the one place where the change spreads across files. DykUtil.getSDFreeSize() returns a boolean: whether available blocks times block size is at least MIN_SD_FREE_SIZE. The name suggests a number, and the call site in ZscEditActvity reads as a negated size. Renaming it to hasEnoughSDFreeSize matches what it returns, and the body stays the same. Because it is a public static method, every caller has to move to the new name, not only this activity. Other camera or upload screens probably use it, so I will search the project for getSDFreeSize before finishing. Keeping a deprecated alias is not worth it inside one app. The existing order is still right: check that the card exists first, then check free space.

There is no new behaviour to test. What should hold is that the build compiles with no remaining reference to the old method name. Also, the tip should still show blue for "保存成功，请确认信息无误后提交信息，提交后无法修改信息" and "提交成功", and red for any other message or failed result. The low-space toast should still appear under the same threshold.